On a small phone, the start button on the round setup screen (Input2Activity) can sit below the bottom of the window, so users cannot tap it to begin a round. The button should be fully inside the visible window on a typical small screen of about 360×640 dp. A regression test should hold this in place so later layout edits cannot push the button off-screen again.

RoundSetupTest already checks where tapping start leads, for example to Input2Select1stPlayerActivity once a friend is entered. It never checks that btn_start can actually be reached. Robolectric will still run performClick on a view that lies entirely below the window, so the existing tests pass even when a real user cannot see the button. Checking visibility alone would not help either, because a VISIBLE view can still sit outside the window. I still need to look at the Input2Activity layout to see what pushes the button down, and that layout probably has to change so the button fits or stays pinned within the screen.

The test I want runs setUp(false) with the qualifier w360dp-h640dp, so the result does not depend on the default device size. It reads btn_start's position with getLocationInWindow and makes two checks. First, the button's height must be greater than zero, which catches a view that is gone or was never laid out. Second, its top plus its height must be no more than the decor view's height, so its bottom edge is inside the window.